The purchase history view model loads data through calls with unclear short names (ma.i_2.b, .g, .c, .a, pa.b_2, and LiveData's .l). Nobody can tell which thread does what or how results are delivered. The load should read as plain RxJava and LiveData code, and behave the same. Loading runs in the background, the result arrives on the main thread, and a failed load leaves the old value in place.

Right now fetchPurchaseHistory wraps loadPurchaseHistory in ma.i_2.b. It then chains .g with cb.a_2.a() and .c with oa.a_2.a(), and subscribes through .a with an ma.j_2 observer. That observer has an a(pa.b_2) hook, and its onSuccess calls purchaseHistoryLiveData.l. The other classes I am converting use these same short names. There, cb.a_2.a() sits where the io scheduler belongs, cb.a_2.b() where a new-thread scheduler belongs, and oa.a_2.a() where the main-thread scheduler belongs. So here I read .g as subscribeOn on io and .c as observeOn on the main thread. I'll write it as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a SingleObserver.

For delivery I use postValue. It works from any thread, and the result already arrives on the main thread. The onSubscribe hook stays empty. The onError path still leaves the LiveData alone, so a failed load keeps the previous value, as the comment says.

The RxJava and RxAndroid packages have to be on the build path. That, and the other classes using the same calls, still need a look. A test should check three things. On success the LiveData holds the loaded list. On error it keeps its earlier value. The callable runs off the main thread.